The cloud-save callbacks still implement a home-grown completion-listener interface and take a local async-result type. The Play Games snapshot and sign-in clients hand back Google Play services Tasks, so these callbacks cannot be attached to them directly. ThrowHelper and its siblings should act as standard Task completion listeners, and sign-in and save behaviour should stay as it is.

ThrowHelper implements tasks.CompletionListener along with SizeTransform and EventHandler. Its onComplete takes a tasks.AsyncResult, reads ActivityBase.staticFlags and then works on SaveState. SnapshotResultCallback, CallbackAdapter and SnapshotResolver use the same local types, and SnapshotResolver also carries two interfaces with unclear names, k3.a_2 and k3.e_2. I am moving all of them onto the gms tasks API together, because a partial switch would leave addOnCompleteListener calls that cannot compile. For ThrowHelper the change is narrow: swap the imports, implement OnCompleteListener and take a Task in onComplete. The body stays unchanged, and the note that SaveState.data needs at least four bytes still holds.

The other files that construct ThrowHelper or call addCompletionListener still need a look. Real Tasks deliver their callbacks on the main looper rather than inline, so I expect the Robolectric tests to need idleMain() after each pause or resume before they assert. The tests should pin down that Tasks.forResult works as a drop-in input, that type 5 still reports sign-in false, and that type 0 still throws ClassCastException.